Several screens, including the goods detail screen, the gift screens, the guide list and the product list, have leftover debugging code in their network callbacks and click handlers. It builds strings, counts and keys from the response and then throws them away. This clutters the handlers, hides what they actually do, and raises unused-variable warnings. The callbacks should keep only the work that affects the UI. What users see and how they interact must stay the same.

In GoodsContentActivity's onNext for GoodsBean, the code calls getStatus() and discards the result. It computes the list size into count and then into a string s, and neither is used. In the buy click handler it builds nickName from shiming and never reads it. In the collect callback, onNext and onError each store a message in a local that goes nowhere, since the Toast reads getMessage() directly. At the end of the click handler, key is built from userId, "0000" and stringExtra and then dropped. The other screens follow the same pattern: titles with "----------" appended, "111"-prefixed results, and an id copy of userId taken just before userId is reassigned.

My plan is to delete these locals and bare calls outright. The alternatives would be to log them or to suppress the warnings, but that keeps the noise without any reader gaining from it. Every value that feeds the UI is fetched again on its own line, for example the Glide load of getList_Icon() and the Toast text, so nothing visible depends on the removed code.

There is one subtle point. Some of the removed expressions dereference lists, such as getData().size() or data1.size(). If a response ever held a null list, the failure would probably now happen later, inside initRecycler, rather than at the dropped line. After the cleanup, shiming in the click handler may have no remaining use, so that needs a look. There is no logic to unit-test here. The checks are a clean build with fewer unused-variable warnings and manual runs of each screen to confirm that loading, collecting and navigation behave as before.